The file helper leaks file handles. When copying a file, an error while opening the destination, or while reading or writing, leaves one or both streams open. Saving a bitmap as JPEG never closes its stream when compression reports failure, and it swallows I/O errors after printing them, so callers think the save worked. Streams should always be released, and save failures should reach the caller instead of being hidden.

The copy method opens a FileInputStream on src and a FileOutputStream on desc, wraps both in buffered streams, and loops over 1 KB chunks. It closes both only after the loop finishes normally. If opening desc throws, the already-open input stream is abandoned. If a read or write throws, neither stream is closed. The bitmap save method wraps a FileOutputStream in a BufferedOutputStream and closes it only when bitmap.compress returns true. Both catch blocks just print the stack trace, so a caller cannot tell that the file was not written.

I want guaranteed cleanup without changing what the methods do on success. For the copy, I'll guard the destination open so that a failure there closes fi before rethrowing. Then I'll put the loop in try/finally, with nested finally blocks so that out is still closed even if closing in throws. Closing out also flushes its buffer, so a failure during that flush is reported. For the bitmap save, I'll add a finally that always closes bos, and rethrow from both catch blocks. The success path can end up closing bos twice, which buffered streams allow. Rethrowing only compiles if the method already declares IOException; I still need to check that signature, and to check whether any caller relies on the method never throwing.

Tests should check that a copy to an unwritable destination throws without leaving src locked, and that a failing read or write still releases both streams. They should also check that a normal copy produces identical bytes, and that a bitmap save to a bad path now surfaces the IOException.